In CollectGoodsFgm, the callback for the goods-collect list names its parameter GoodsBeans, with a capital letter. That breaks Java naming convention and reads like a type name. It should follow lowerCamelCase, like the naming cleanup going on across the codebase, and behaviour should not change.

In requestGoodsCollectList, the anonymous XPGoodsUtil.RequestGoodsCollectListCallBack overrides getGoodsCollectList(List<GoodsBean> GoodsBeans, JSONObject dataJsonObject). The capitalised parameter looks like a class reference next to GoodsBean, which is confusing to read. The body never uses that parameter. It passes dataJsonObject and GoodsBean.class to xpRefreshLoadUtil.refreshListData, and the comment above explains that the list is rebuilt from the raw data. I'm renaming the parameter to goodsBeans and updating the comment that mentions it so the two stay consistent.

I could drop or ignore the unused argument, but it is part of the callback interface signature, so renaming it is the only local, non-breaking fix. A parameter name is not part of the override contract, so the interface and any other implementers don't need to change. Nothing is behavioural here. A compile check is enough, and there is no meaningful test beyond confirming that the collect list still refreshes from dataJsonObject.